In the Robolectric test host, simulated taps on screens that keep redrawing, such as the Diary, sometimes register as long presses instead of clicks. Taps should reliably count as short taps no matter how busy the screen's drawing is, so the tests behave predictably.

Right now the tap helper in StartHost dispatches ACTION_DOWN to the window. It then calls idleFor(50 ms) on the main looper's shadow, and only after that dispatches ACTION_UP, with an event time of down + 50. The trouble is the idle in between. When a screen is drawing frame after frame, Robolectric's looper can push the clock forward by much more than the 50 ms asked for. By the time the lift arrives, the long-press timeout has probably already fired and the gesture is treated as a long press. The UP event's own timestamp doesn't save it, because the long-press decision is driven by the clock the looper advanced.

I'll keep the 50 ms press duration encoded in the event timestamps. I'll dispatch UP right after DOWN, before the looper gets a chance to run, and then idle afterwards so the app still processes the click. Ordinary screens behave the same. I'll add a comment explaining why the order matters. A test should tap something on the Diary and assert a click, not a long-press action.